The Lua side can ask the game to stop the screen from auto-locking, for example during long play, but on Android the request does nothing today. Passing false should keep the screen on, and passing true should let the device lock on its own again.

Right now setIsAutoLockScene(boolean) in SystemPlatform has an empty body, so every call from Lua is silently ignored. The natural Android mechanism is the window's FLAG_KEEP_SCREEN_ON. It lives on the activity's window, so I cast mContext to Activity. AppActivity passes itself to SystemPlatform.init, so the cast should hold. I prefer the window flag to a wake lock because it needs no extra permission and is tied to the visible activity. Window changes must happen on the UI thread, and Lua calls probably arrive on the GL thread, so I wrap the work in runOnUiThread. That means the parameter and the activity have to be final.

The mapping is inverted from the name: false adds the flag and true clears it. I'll note that in a comment. A test should call both values, idle the main looper, and check the flag on the window each time.